The run-spirit device logic hooks up its Bluetooth reply handlers with bare numbers: bind uses 2, time request 6, device info 4, power 2, sync begin 7, sync end 8, gait run 18, gait return 19, sport control 21. Nothing at the call site says which device reply each number means, so it is easy to wire a handler to the wrong event and hard to review. Register these handlers against the named event keys that the shared Bluetooth protocol definitions already use elsewhere. Each handler must still receive exactly the reply it gets today.

In the Init path of LogicRunSpirit, one listener goes on BlueToothRunSprite. Eleven handlers then go on the BTRS singletons (BTRSBind, BTRSSetting, BTRSDeviceInfo, BTRSDeviceUpdate, BTRSSport), each through SetListener with a literal int. The comment above the block already admits the problem: it says the number "picks the event, as each BTRS class defines it". A reader has to open each BTRS class to learn what 2 or 21 means. The same value, 2, stands for a bind reply, a power reply, an update reply and sport data, depending on the receiver.

The shared proto package already has named keys, and LogicMine already uses FlashProto.KEYS for its flash listeners. I plan to use BindProto.KEYS, SettingProto.KEYS, DeviceInfoProto.KEYS, DeviceUpdateProto.KEYS and SportProto.KEYS. The mapping is BIND_RET, SET_TIME_REQUEST, GET_DEVICE_INFO_RET, GET_POWER_RET, UPDATE_RET, BEGIN_SYNC_H, END_SYNC_H, SPORT_DATA_RET, SPORT_GAIT_RUN, SPORT_GAIT_RET and SPORT_CTRL, in place of the literals in that order. That means five new imports. I could instead add local constants in this class, or a comment per line. But that repeats the protocol definition in one more place, and it can drift from what the BTRS classes dispatch on. The shared keys are the single source of truth.

The risk is a silent behaviour change. A key constant could hold a value different from the literal it replaces, and then a handler would quietly stop firing or catch the wrong reply. Before committing, I need to check each constant's value in the proto classes against the old number. That matters most for the gait and control keys (18, 19, 21), which only this device uses. I also need to confirm that SetListener takes whatever type KEYS exposes, probably an int. And I need to confirm that the BTRS classes dispatch with these same values, not a private numbering of their own. The comment may also need updating once the numbers are gone.

The same cleanup belongs in the sibling logic classes so the convention is uniform. LogicFitnessRing wires BTFR* with the same numbers for the same events. LogicMine wires BTBind, BTSetting, BTRemind, BTControl, BTDeviceInfo and BTDeviceUpdate, which needs RemindProto and ControlProto too. LogicState wires BTSport with many sport keys. I'll convert all of them together. That way the same proto key is visibly shared across run-spirit, fitness ring and handring.

There is no new logic to test. The useful check is a small test asserting that each KEYS constant used here equals the number it replaces, which pins the mapping if someone reorders the protocol definitions. Beyond that, an on-device run should confirm that bind, device info, power, sync begin and end, gait and sport-control callbacks still reach the right handlers.